The shared callback dispatcher class has become a dumping ground. Besides its general preference, player and confirmation callbacks, it also implements the COUI button-preference listener, and through that carries two unrelated pieces of UI behaviour. One keeps a sound-recording switch and its mode choices in sync, with a fallback that drives the auto-switch-link preference. The other opens the ear-detect control guide from a tips preference. This coupling makes the class hard to read and easy to break. The dispatcher should stop acting as a button-preference listener, and its imports should list only what it still uses.

Right now `CallbackDispatcher` implements a long list of interfaces, including `COUIButtonPreference.b_2`. Through that it overrides `b(active)`, which branches on `kind`. For kind 4 it casts `target` to `SoundRecordItem` and `payload` to `ShootStateSnapshot`. When `active` is true it forces `mRecordSwitch` off and leaves it clickable only if the device is connected. Otherwise it mirrors `isSoundRecordOpened()`. It then enables `mModePreference` based on connection. If `shouldUpdateMode` agrees, it checks the first or second mode preference according to `ModeUtil.indexOf(item.mMode)`. Every other kind falls through to `AutoSwitchLinkSwitchPreference.onSwitchChanged`, with unchecked casts of `target` and `payload`.

There is also a `g()` override. It casts `target` to `MelodyTipsPreference` and builds a `RouteBuilder` request to the ear-detect guide with the device mac, name, product id, colour and a `route_from` of "control". Any exception is logged and swallowed. `g()` is marked override, and `b_2` is the only supertype going away, so `g()` probably belongs to that same interface. I need to confirm that before deleting it, because if it belonged elsewhere the class would stop compiling for a different reason.

The underlying problem is that one generic, kind-keyed class holds domain logic for sound recording, multi-device auto-switch and the control guide. The `else` branch is especially fragile: any kind other than 4 that reaches `b` is assumed to be the auto-switch-link case. A mismatched construction would only fail at runtime as a cast error. Sibling observer and switch-callback classes are being trimmed of similar per-feature branches in the same effort, so I'm dropping the whole interface here rather than slimming `b` down.

I'm not splitting `b` into separate small classes inside this file. The aim is to stop the dispatcher from being a button-preference listener at all. Keeping a trimmed `b` would leave the fragile default branch in place. So I remove `b_2` from the supertype list, along with both overrides. The imports they alone needed go too: `SoundRecordItem`, `ShootStateSnapshot`, `ModeUtil`, `AutoSwitchLinkVO`, `AutoSwitchLinkSwitchPreference`, `RouteBuilder`, `MelodyTipsPreference`, `COUIButtonPreference` and the unused `TextUtils`. The other overrides are untouched: `onFetched`, the downstream-format branch, the hearing-enhancement save and `onPreferenceChange`. The blank lines left where imports were removed are harmless, but I may tidy them.

What else has to change is everything that passes a `CallbackDispatcher` where a `b_2` is expected. The compiler will point to each of these sites. At each one, the sound-record switch sync, the auto-switch-link change handling and the tips-guide navigation need either a home closer to their owning component or confirmation that the path is dead. I still need to look at how `SoundRecordItem`, `AutoSwitchLinkSwitchPreference` and `MelodyTipsPreference` register their listeners. If any of them still relies on this class, losing the wiring would silently drop behaviour, such as the switch no longer being forced off while active. I also want to check whether the bare `GuideManager.getInstance()` call in `g()` had a needed side effect before it disappears.

For testing, the build must succeed with no remaining references to the dispatcher as a button-preference listener. The surviving callbacks should behave exactly as before, especially the kind-dispatched downstream-format path and the preference change handler. If the sound-record behaviour lives on elsewhere, a test should pin down the `active` versus inactive switch states and the mode selection for indices 0, 1 and 2. It should also cover that any other index leaves both mode preferences alone. For the guide, a test should check that all extras are passed and that a failure to start the route is logged rather than thrown.